FlightActivity calls AndroidX and Mosby types through short, unclear names. It uses the type u_2 with the methods l(), s() and i(), and its createPresenter returns b_2. These are not the names the libraries publish, so the activity is hard to read and may not compile against the real libraries. The fix should use the public API names while keeping the search-screen start flow the same.

In onCreate, FlightActivity gets a transaction object of type u_2 from getSupportFragmentManager().l(). It calls s() on it with R.id.activity_template_frame and FlightSearchFragment.getInstance(this), then calls i(). The way it is used, this is a fragment transaction that replaces the frame's contents and then commits. createPresenter returns DummyPresenter, but the declared return type is b_2 from the mosby3 mvp package. These names don't match what the androidx.fragment and mosby libraries expose, so the code depends on library internals that are unclear.

I'll change the code to FragmentTransaction with beginTransaction(), replace() and commit(). I'll declare the return type as MvpBasePresenter, which matches the other product activities. NotificationActivity uses MvpPresenter, so I still need to confirm that DummyPresenter is assignable to MvpBasePresenter. FlightTripFilterActivity, CharterActivity, TrainMainActivity, MainActivity and ExclusiveOffersActivity need the same cleanup. A test should check that the search fragment is placed in the template frame on create and that the build compiles.